The ad loader's event bridge, which turns listener callbacks into reports and load events, still speaks to the old reporter type with its unclear report methods. It also uses an opaque async type with an unreadable subscription call. The rest of the loader now takes a new listener interface with documented events and returns standard RxJava singles, so this class no longer fits what it is handed. It should report every event (start, loaded, deferred, deferred failure, deferred update, stats, dismiss) to the new listener with the same arguments as today, and still fire the STARTED and LOADED load events.

Today each callback in this class takes `callback.loader.reporter`, typed as the old `AdListener2`, and calls a `report*` method on it. `setCallback` forwards the request, `adType` and stats. `onDeferred` reports a deferred load with -1. `onDeferredRequest` reports a failure message. `onLoaded` and `onDeferredUpdate` report an update carrying `LoadedAd.isValid()`, and `onDismiss` reports the dismissal. `onStart` and `onLoaded` also call `adSource.load` with STARTED or LOADED. They get back a `tg.g_2` and start it through `single.a(new zg.b_2<>(yg.a_2.b, yg.a_2.c))`, whose two handlers are unclear. `onLoaded` then drops the cached ad keyed by `tempInfo.getId()` when `adConfig` is not null.

`AdLoader` now holds its reporter as the new listener interface and returns RxJava3 `Single`. `AdRepository` is moving off the old storage and Gson wrappers as well. So this class has to follow, or it won't compile. I map each call except the deferred load and the start report to the method whose documentation matches the event. Stats go to `onFailed`, which is documented as revenue. The deferred load goes to `onSourceLoaded` with the same `true, -1L`. The failure message goes to `onReward`, the network-failed event. Both updates go to `onToggle`, the ad-shown event, with the `deferred` flag unchanged. Dismissal goes to `onComplete`. The validity read becomes `isAllowed()` on `LoadedAd`, so that type has to expose it. The start report is less clear. The interface has both `onStart`, documented as a network being asked for an ad, and an undocumented `onClick`. Which one the old `reportStart` corresponds to still needs a look against the handler that implements the interface. The import of the old reporter type goes away.

For the load events I use a plain `single.subscribe()` rather than reproducing the opaque handler pair. That keeps fire-and-forget behaviour. The edge case is errors: with no error consumer, a failing `load` goes to RxJava's global error handler. That probably needs checking, since an unset handler can crash the app. The null `adConfig` path still skips the cache removal, and the cache removal still sits between the report and the LOADED event.

A test should use a recording fake of the new listener. For each callback it should check which method is hit and with exactly which arguments. It should check that `onLoaded` removes the cache entry only when `adConfig` is set. It should also check that `adSource.load` is called with STARTED or LOADED and that the returned single is actually subscribed.